Several activities, this home screen among them, switch on the result of RomUtil.getLightStatausBarAvailableRomType() using the bare numbers 1 to 4. A reader can't tell which ROM each number means. The cases should name the ROM they handle so the light-status-bar logic reads clearly.

In HomeActivity the switch on romType compares against the literals 1, 2, 3 and 4. The first three call LightStatusBarUtil.setLightStatusBar(self, true) and 4 passes false. Any other value falls through and leaves the status bar alone. Judging from the comments elsewhere, the numbers stand for MIUI, Flyme, Android M and above, and native Android. Nothing in this method records that, and the same magic numbers are repeated in TrackActivity, UpgradeSoftwareActivity, RecordsActivity, FeedbackActivity, AboutChicActivity and HelpActivity. I'll switch every one of them to the named constants RomUtil.MIUI, FLYME, ANDROID_M and NA, so the meaning lives next to the function that produces the value.

These have to be compile-time constants for Java's case labels. Their values must match what getLightStatausBarAvailableRomType returns, or behaviour shifts silently, so I still need to look at RomUtil. I'm keeping the separate cases even though three share a body, because merging them changes the structure and not just the labels. A test should check that each constant maps to the same light flag as before, and that an unknown value still changes nothing.